Several activities and callbacks set and compare loading-indicator and empty-view visibility with raw integers like 0 and 8, and some of them need comments to explain what those numbers mean. The code should read as plain Android visibility states, so readers do not have to decode magic numbers.

In HallRecommendUserActivity, initListView calls setVisibility(0) on loadingView, and the reload path calls it on subRightloadingView before getRecommendUser is called with kind 1. That 0 is View.VISIBLE. The related callbacks compare getVisibility() against 0 and hide with 8, and comments spell out that 0 is VISIBLE and 8 is GONE. I want the named View constants everywhere. Since they are compile-time constants with the same values, behaviour does not change: the same spinners appear and hide under the same conditions, and which seqs reqList tracks is unaffected.

This is a pure readability pass, so I leave logic alone. That includes reqList never being pruned. I use View.VISIBLE and View.GONE rather than local constants because the framework names are what readers already know. Classes that do not yet import android.view.View need the import. Comments that only translated the numbers become redundant and can be trimmed. The remaining raw visibility literals across the package still need a search. A test would only confirm that indicator visibility before and after a tracked result is the same as now.